When a property value from the properties file contains non-ASCII text, such as Chinese characters, and its ZooKeeper node does not exist yet, the node is created with garbled data. Nodes should store these values exactly, so that reading them back returns the original text.

When `zk.exists(path, false)` returns null, the code creates the node from `props.getProperty(tempkey)` encoded with `getBytes("iso-8859-1")`. The existing comment says nodes are read back as UTF-8, so the round trip only survives ASCII. Characters that ISO-8859-1 cannot represent are replaced with '?'. Latin-1 characters become single bytes that do not form valid UTF-8. Either way, the value in ZooKeeper no longer matches the properties file. That probably also means the later comparison for global (`iscommon`) entries reports mismatches that are not real.

The fix is to encode with "utf-8", matching how nodes are read. I won't switch the reader to ISO-8859-1, because UTF-8 is the encoding every node is read back with. ASCII values come out byte-identical, so existing nodes are unaffected. I still need to check whether any other write or `setData` path in the project uses a different charset, and whether the properties file is itself loaded in a way that decodes non-ASCII correctly. A test should create a node from a Chinese value and assert that decoding its bytes as UTF-8 gives the original string.